Users cannot keep personal notes on events, event types, venues or attendees. Each user should have one note per item, kept on the device, synced with the server, deletable without losing track of the deletion, and exportable, so notes survive reinstalls and move between devices.

The helper holds a list of SQL statements that build the user data tables, ending today with sync_tags. Nothing in it can hold a note, so the new notes store, sync and export have no place to keep their data. I am adding a Notes table with pid, category, object_id, note, an active flag, a synchronised flag and a timestamp defaulting to CURRENT_TIMESTAMP. I am not adding a column to an existing favourites table, because notes have their own sync and delete lifecycle. The active flag is a soft delete, so a removed note can still be sent to the server. The synchronised flag marks rows that no longer need pushing.

The UNIQUE (pid, category, object_id) constraint is the key decision. It gives one note per object per user, and it lets insertWithOnConflict with CONFLICT_REPLACE overwrite a note when the server sends a newer one.

I still need to check whether existing installs run this statement on upgrade. That probably means bumping the database version.

A test should confirm three things: a fresh database has the table; saving the same triple twice leaves one row; and count() ignores inactive notes.